Loading the medication summary runs as a background job that waits on the server, and the patient or filter can change while it waits. When the answer arrives it is still stored and shown, even though it belongs to the old patient or filter. The user can then see another patient's medications, or a mix of pages from two queries. A late continuation can also fail outright because the held lists were reset meanwhile. A summary result that arrives after such a change should be dropped quietly, as if cancelled, and the next request should start a fresh query.

Today listSummary2 reads summaryQCR, prescriptions, medications and patient with no lock. It then makes a blocking server call, either listSummary3 for the first page or continueQuery for the next one. Afterwards it writes the result back into summaryQCR and the two lists and hands it to callback.listSummary. clearLists, which runs when the patient or filter changes, nulls the lists and summaryQCR so that the next call starts over. Nothing connects the two. If clearLists runs during the server call, the first-page branch writes the old patient's page into the just-cleared state and displays it. The continuation branch is worse: it calls addAll on prescriptions, which may now be null, and computeMaxSequenceValue runs over whatever is there. The in-memory branch reads summaryQCR.originalTotalQuantity and can also hit a null. The comment on the concurrent maps says jobs run off the caller's thread, so this race is real.

Holding the monitor across the server call would close the race, but setPatient would then block on network I/O. Comparing the patient before and after the call is not enough either, because a filter change or a reload of the same patient also goes through clearLists. So I plan an int summaryGeneration that clearLists increments, with clearLists made synchronized. listSummary2 takes a snapshot under the lock: the generation, summaryQCR, the patient, and whether more pages remain, computed from the held total against prescriptions.size() + medications.size(). It does the server call without the lock. Then it takes the lock again and commits only if the generation still matches.

Within each branch, all reads and writes of the shared state move inside the check. In the first-page branch, summaryQCR and the copied lists are set only when the result is current. In the continuation branch, the sequence offsetting, the addAll calls and the building of r2 all happen under the lock and only for a current result. This means a stale page's sequence numbers are never shifted, and the cleared lists are never touched. The continuation sends heldPatient and heldQCR rather than the live fields, so the request at least matches the query it continues. The in-memory branch also reads summaryQCR and the lists under the lock after the check. Because of that check it can no longer dereference a cleared summaryQCR.

For a stale result the callback gets an empty DsqCallback, with no result and no message, the same as a cancellation. The UI then neither shows old data nor reports a false error. callback.listSummary is still called outside the lock, so a UI handler that calls back into the controller cannot deadlock. A stale first page leaves summaryQCR null, so the next listSummary2 starts a new query, which is the behaviour I want.

Some cases need a look. The failed-continuation branch stays as it is: the held state is unchanged and the same page is asked for again. Whatever it passes to the callback is not generation-checked, and I should probably confirm that is acceptable. I also need to check that every other writer of prescriptions, medications, summaryQCR and patient either goes through clearLists or synchronizes on this. Otherwise the snapshot only guards part of the state.

Tests should block listSummary3 or continueQuery, call clearLists (or setPatient) while it waits, and then let the call return. They should check that the callback gets an empty result and that summaryQCR and the lists stay cleared. They should also check that the next call starts a new first-page query, not a continuation. A second test should check that a stale continuation page does not change sequence numbers and causes no exception. A current continuation should still offset sequences by the held maximum and report the full accumulated list with the right remaining count.